Every test that needs the logged-in user spells out projet().vWD_Connecte.checkType(GWDCSTUserConnect.class) itself. FactureTest even keeps its own private helper for it. Stubbing the fake server also forces each test to pass a content type it doesn't care about. I want the connected user reachable in one short call from the shared Services base, and server stubs that only state the reply body. That way the tests read as intent rather than plumbing.

Today SecuriteTest, TableauDeBordTest, DocumentTest, PortefeuilleTest, AuthentificationTest and JetonTest each cast vWD_Connecte to GWDCSTUserConnect inline, and FactureTest wraps the same cast in a private client(). I'll add a connecte() helper to Services so all of them call it, drop the per-file GWDCSTUserConnect imports, and delete FactureTest's client(). It also loses its WDAPIHF import, which is probably unused there. The server stub currently takes a content type ("application/json" or "text/xml") plus a fixed body. I'll make it take a function from request to body instead, so the responder can vary with the request. The fixed-reply tests become r -> "...". The list of captured requests is renamed from recues to requetes so its name says what it holds.

Services is the real work. It needs connecte(), the lambda-based serveur, and the renamed list. The responder now has to set the reply content type itself, probably from the body or the request. The SOAP test and the JSON test still have to check that their sent payloads contain the session and contact values, and that the parsed reply lands where it did before. Other subclasses of Services that still use recues or the old serveur signature need a look.